The category list adapter decides what each app row's action button shows, and what a tap on it does, by comparing an app's install and download status against bare integers: 1 for installed, and 1 to 6 for the download states. Nothing ties those numbers to their meaning except nearby comments, so they are easy to misread or mistype, and they can drift from the values the download code really uses. The checks should read by name, with the values kept in one shared place. Every button label, drawable and tap action must stay exactly as it is today.

Today the adapter's updateDownloadState first checks whether getInstallStatus() equals 1 and UpdateAppManager reports no update. If so, the row shows the open drawable and the installed label. Otherwise it switches on getDownloadStatus(). Case 1 shows pause with the percentage, 2 shows pending, 3 shows continue, 4 shows setup with the done label, and 5 shows setup with the installing label. Case 6 shows download, or update when one exists. The click handler does nothing more when the status is 5. Otherwise it opens an installed app that has no update, installs when the status is 4, and on 1 or 2 sets the status to 3 before calling stopDownload. The meaning of every number lives only in the comments.

The trouble is that the numbers are a protocol shared with the download machinery and with the other list adapters. Each adapter repeats them by hand, in its own case order. A typo, or a later change to one value, would fail silently in one screen. I want each of these comparisons to name its state through the shared Constant class, using PackageInstallStatus.INSTALLED and DownloadConstants START, PENDING, PAUSE, DONE, INSTALL and NO. Before I rely on them I still need to confirm each one's value: START 1, PENDING 2, PAUSE 3, DONE 4, INSTALL 5, NO 6, and INSTALLED 1. Otherwise this stops being a pure rename and starts changing behaviour.

I could define private constants in this adapter, or an enum on App. Local constants would just copy the duplication into each file. An enum would mean changing App's getters and setters and every caller of getDownloadStatus and setDownloadStatus, which is far wider than this task needs. Named int constants in the shared utility class keep the int-based API and read well. Since the whole point is one source of truth, the other adapters should use the same names in the same step: RankBookAdapter, DefaultAppListAdapter and MyStarredAppAdapter, at least.

There is a constraint to watch. Switch case labels need compile-time constants, so the DownloadConstants fields must be static final ints initialised with literals, and all six must be distinct, or the switch will not compile. The setDownloadStatus(3) call in the pause path also has to become PAUSE. If it stayed a literal, the state written would no longer be tied to the state the switch reads back. The inline comments still talk about "status 5" and "Status 6". They stay accurate as long as the values match, so I can leave them. Control flow must not change, including the order of the click checks, where the installing check comes before the installed check. Only the operands get renamed.

Nothing else in this file needs to change beyond importing com.torvatix.utils.Constant. Elsewhere, other code probably sets or compares these statuses as literals too, such as the download manager and the update logic, and that still needs a look. Any code still writing raw ints keeps working, but it undercuts the rename.

A test should pin the mapping from state to button, not the constant names. For an installed app with no update, the row shows open and a tap opens the app. For an installed app with an update, the row follows the download switch. Each download status from 1 to 6 should give the same drawable and text as before. An unknown value should fall to the default. A tap while running or pending should set the status to 3 and stop the download, a tap on a finished download should install, and a tap while installing should do nothing beyond the refresh.